The item and shop comment screens (action types 222 and 223) do not open, and tapping "reply" on a comment cannot record which comment and which author the reply targets. Users need to open these comments and reply to a specific comment.

When "reply" is tapped, CommentReplyClickListener shows the soft keyboard for the comment input. It then reads the FeedItem at its stored position and passes that item's authorId and id to WeShopCommentListView through setReplyAuthorId and setReplyCommentId. I am writing WeShopCommentListView as a full view and routing types 222 and 223 to it from BaseActivity. Its reply state is held in the fields replyToId and replyToUserId, so the static setters should be setReplyToUserId and setReplyToId. The listener has to call those names, or it will not build against the view.

Keeping static accessors follows the pattern the helper tasks already use, so I keep that shape and only align the names. The same renaming reaches other callers: getActivity becomes getOwnerContext, getCommentAdapter becomes getAdapter, and params becomes actionParam. Those callers need the matching updates. This listener's behaviour does not change. It still reads the ids from adapter.items at this.position rather than from item, and the existing comment warns that the two can differ if the list has shifted. That deserves a separate look. A test should tap reply on a row and check that the view's stored reply user id and comment id match that row's authorId and id.